The assistant space and task entities, along with the domain models built from them, use property names that no longer match the rest of the codebase. The boolean flags carry an "is" prefix (the default-space, default-task and pending-confirm flags), and the epoch timestamps end in "Millis". The surrounding code is moving to names that follow the API field names (defaultSpace, defaultTask, pendingConfirm) and a "Ms" suffix for millisecond timestamps. The mapper needs to build and read these objects under the new names so the project compiles and stays consistent.

AssistantMapper turns API DTOs into entities for spaces and tasks, and turns those entities into domain models. For spaces it sets isDefault from defaultSpace == true, and it fills createdAtMillis and updatedAtMillis from toEpochMillis. For tasks it sets isDefaultTask and isPendingConfirm, fills lastMessageAtMillis and updatedAtMillis, and reads isDefault, isDefaultTask and isPendingConfirm back when it builds the domain objects. The entity and domain classes are being renamed elsewhere, so every named argument here has to follow them or the code will not compile. I am renaming the arguments instead of adding aliases or keeping both names, because Kotlin named arguments must match the constructor parameters exactly, and keeping two names for the same field invites drift.

The new names take the DTO's own spelling: defaultSpace, defaultTask, pendingConfirm. Timestamp fields take the Ms suffix: createdAtMs, updatedAtMs, lastMessageAtMs. I am deliberately leaving isPinned, isArchived and isDeleted alone. They are not part of this rename, and isArchived and isDeleted take their values from computed flags like archivedFlag and deletedFlag rather than straight from one DTO field. The logic itself does not change. Null defaults still come from orEmpty, from status ?: the ACTIVE/OPEN raw values, and from ?: 0, and toEpochMillis conversion stays as it is.

Other places that read these properties probably need the same update. That likely includes Room DAO queries or column names, if the entities are database tables, in which case renamed columns may need a migration or @ColumnInfo names that keep the old column names. It also likely includes UI and sorting code that reads the Millis fields. A mapper test should check that defaultSpace, defaultTask and pendingConfirm come through as true, false and null-as-false. It should also check that each Ms field equals toEpochMillis of the matching timestamp string.